When a document declares only an internal DTD subset, for example notations and unparsed entities with no external DTD, the DocumentType in the parsed DOM reports "x" as both its public and system id. It should report null for both, since no external subset exists. Its name should still match the document element.

Today, when SAXtoDOM needs a DocumentType and the document has none yet, it creates a placeholder with createDocumentType("x", "x", "x") and attaches it to the DocumentImpl. The old comment says any non-null arguments will do. That holds for the name, which is set from the document element at the end. It does not hold for the ids, because "x" leaks out through getPublicId() and getSystemId() for any document whose DTD is internal only. The fix is to pass null for the public and system ids and keep the "x" name placeholder. Before relying on this, I still need to check that createDocumentType and DocumentTypeImpl accept null ids without complaint.

The test parses a document with an internal subset that declares a notation and an unparsed NDATA entity, with no external id. It asserts that the doctype name is "d", which confirms the name still gets replaced, and that both ids are null. DomRulesTest needs a DocumentType import for this.